DefaultConfig3 does not compile. It refers to Compose runtime types, Composer and ComposerKt, and to EmptyList without importing them. Its remembered provider is cast to a callback type that the rest of the project no longer uses. The class should build cleanly and stay consistent with the callers that were recently retyped.

Today DefaultConfig3 builds DEFAULT_PARAMS with EmptyList.INSTANCE and has a remember-style helper that takes a Composer. None of these are imported. The helper makes a DefaultValueProvider if one is needed and stores it with updateValue. It then casts that slot to Action2 and hands it to ComposeUtils.rememberWith. The new ComposeUtils and the sibling LauncherDefaults.rememberText now type these provider arguments as Callback2. So the Action2 cast is out of step with the rest of the project, and it probably fails to match the expected signature.

The fix is to add the imports for androidx.compose.runtime.Composer, ComposerKt and kotlin.collections.EmptyList, and to change the cast to Callback2. I am not keeping a separate Action2 overload, because the other files moved to a single callback type. The provider logic, the argument order and the trailing 0, 4 stay as they are. A compile check is the main test. Beyond that, a test could confirm that the helper returns a DefaultState and that the provider is not rebuilt when the slot is already filled.